The slide menu in the chat screen can crash. This happens when no account is logged in, or when the contact for the open conversation can't be found. Separately, after a user saves the tribe @-message receive setting, the tribe's "receive messages" toggle always shows as off, whatever the tribe's real blocked state is. The menu should open without crashing in these cases and show the tribe's actual receive state.

When `getAccount()` returns null, the view-creation code calls `mActivity.finish()` and then keeps going into `mAccount.getYWIMCore()`. That is a certain NullPointerException, so I'll return null right after finishing. The contact lookup via `getContactManager().getContact(mConversationId)` can also give back null. One place calls `contact.getMsgRecFlag()` directly, and another adds the contact to `multiTalkersList`. The later `multiTalkersList == null` check never fires, because the list was just created. That check is probably meant to catch a missing contact, but I'll leave it alone. I'll guard the flag read and only add the contact when it isn't null. `checkMsgRecFlagAgain` then overrides the flag from the peer-settings cache when a cached value is present, as the comment says. Whether code further down assumes the list is non-empty still needs a look.

In the @-message confirm handler, `setTribeReceiveState(false)` is hard-coded. I'll derive it instead as the negation of `getSingleTribe(mTribe.getTribeId()).isBlocked()`, so the UI shows real state rather than a guess. That call assumes `getSingleTribe` returns non-null for the current tribe, which I think holds inside tribe settings but should be confirmed. A test should cover two things: a null account or null contact doesn't crash, and the receive toggle matches the tribe's blocked flag after saving.